When an EAS provision document lists several unapproved in-ROM applications, only the last ApplicationName survives parsing, and the others are silently dropped. Every listed application name should be kept, in document order, so that policy handling sees the complete list and not just one entry.

Today UnapprovedInROMApplicationListElement holds a single ApplicationNameElement. In createInstance, each ApplicationName child overwrites the previous value, so only the last one is kept. With no such child, the field is null. The approved list in the same provision document already keeps every Hash, and the existing test checks that. The unapproved list should behave the same way. The cause is simply the single-valued field, so I'll collect the children into a Vector in order and store them as an ApplicationNameElement array. With no ApplicationName children, the field becomes an empty array rather than null. That means addChild now receives an array, and I need to check that ContainerElement accepts one. Callers that read mApplicationName as a single element probably exist and will need updating.

The test should extend the existing provision-doc case. I'll add an UnapprovedInROMApplicationList holding two names, Cam and Fm, round-trip it through WBXML, and assert that the toString output contains both "ApplicationName: Cam" and "ApplicationName: Fm". I'll rename the test to cover all listed applications, not just approved ones.